The split pane's containsData() always reports that it holds data. Its loop goes over every child component, including the divider, and the divider is not a tabbable panel, so the method returns true at once. Only the left and right panes should decide whether the split pane holds data.

Right now containsData() walks every child from getComponent(i) and returns true as soon as it meets a child that is not an ICvtTabbedablePanel. A JSplitPane's children include the divider as well as the left and right components, and the divider is never a tabbable panel. So the early return probably fires on it every time, whatever the two real panes hold. The fix is to skip any child that is neither getLeftComponent() nor getRightComponent(), and keep the existing rule for those two. I prefer a skip check inside the loop over rewriting the method to look only at the left and right components. The skip keeps the current loop shape and whatever the rest of the loop does with tabbable children.

A null left or right slot needs no special case. A null never matches a real child, so it is simply ignored. The Javadoc should now say that only the left and right children count. A test should build a split pane whose two sides are tabbable panels reporting no data and check that containsData() returns false. It should also check that a non-tabbable left or right component still gives true.